The hourly red-packet square screen still calls its list adapter, recycler view, grab-button loading spinner, slider verification dialog, confirmation dialog and event tracking through short, unclear method names and an old callback type. The shared adapter base and related widgets now use descriptive names, so this screen falls out of step and is hard to read. It should use the current names throughout while behaving exactly as before: header refresh, count polling, the grab button's loading state, slider verification, the daily tip dialog and the event reports.

This activity drives the hour hongbao square. When a grab result comes back, it sets the header item on the adapter and refreshes position 0 with `adapter.f(0)`. After a count update it refreshes the whole list with `adapter.e()`. A periodic task refreshes position 0 again only when the refresh layout is not loading, an adapter exists and `adapter.a()` is greater than 0. The grab button's loading view is started with `a()` and stopped with `b()`, in three branches of the loading-state method and once more in `onDestroy`. Before the square is torn down, the header holder is found with `recyclerView.e(0)` so that `onRecycle()` can be called on it. None of these names says what it does.

The other adapters in the project are moving to clearer names. The base adapter's hooks become `getContentItemCount`, `onCreateContentItemViewHolder`, `getHeaderItemCount` and so on, and subclasses now call `notifyDataSetChanged()` where they used to call `notifyDataChanged()`. The adapter used here probably sits on that base. I want the activity to call the standard RecyclerView names instead: `notifyItemChanged(0)`, `notifyDataSetChanged()`, `getItemCount()` and `findViewHolderForAdapterPosition(0)`. The same clean-up applies to the loading view, which gets `start()` and `stop()`. The slider dialog's listener becomes `VerifyListener`, and it keeps the existing `onCancel` and other overrides. The daily tip dialog's body text goes through `setDesc`. The two button handlers in the send prompt report `qd_C250` and `qd_C249` through `trackEvent`, with the same `false` argument as now.

I am renaming call sites rather than adding thin wrappers in the activity that forward to the old names. Wrappers would keep the unclear names alive and split the vocabulary across the file. The other adapters are being switched outright, so this screen should match them.

One call needs care: the poll guard. Today it skips the count request while `refreshLayout.isRefreshing()` is true. Everywhere else in the file, including the position-0 refresh, the same layout is asked through `getIsLoading()`. I am switching the guard to `getIsLoading()` too, so both checks read the same state. Before I settle on that, I still want to confirm that `getIsLoading()` is true during a pull-to-refresh. If it is, the poll keeps its documented purpose: no count results land on top of a full reload. The rest of that guard stays as it is: no network, `isLoadingData`, `isLoadingCount`, or a null adapter.

The edge cases are the same as now. `notifyItemChanged(0)` in the periodic task still runs only when `getItemCount()` is greater than 0, which keeps the call away from an empty adapter. The loading-state method still hides the view and stops it in the "not loading" branches, and `onDestroy` still stops it before `super.onDestroy()`. The header lookup still checks for null and the `HongBaoBaseHolder` type before calling `onRecycle()`. The widgets, dialog helper, verify listener type and tracking method must all expose these names. Any callers elsewhere in the project that still use the old ones probably need the same update and still need a look.

For tests, the main check is that the screen compiles against the renamed APIs. Beyond that, a test should cover several behaviours. A grab result should rebind only the header row. The periodic refresh should not touch an empty adapter, and should do nothing while the refresh layout is loading. A count poll should return early during a refresh. The loading spinner should be visible and running while a grab is pending, and hidden and stopped once it ends or the activity is destroyed. Cancelling the slider dialog should still reach `onCancel`.